The wishlist adapter builds its genre label from a local variable called genreName, but that variable actually holds the category text (getCategory().getCategory()). The misleading name makes the " | " joining logic confusing to read and easy to get wrong. Rename it so the code says what it holds, with no change in what users see.

In MyWishListActivityAdapter, two nearly identical blocks read res.getCategory().getCategory() into a local named genreName. If the genre and its name are non-null, they set txt_Genre_name to that value plus " | " plus res.getGenre().getName(). Otherwise they set it to the value alone. The name is wrong. The value is the category, and the real genre name comes from res.getGenre().getName(). A reader could easily think the label shows the genre twice, or swap the two values when editing. I will rename the local to category in both blocks and leave the conditions, the separator and the else-if genre fallback exactly as they are.

I am not merging the two duplicated blocks into a helper right now. Keeping this a pure rename keeps the risk at zero. The same kind of cleanup is going into other adapters at the same time: str_userName to str_bookName, setNoOfLikes to likesLabel, and similar. These are scoped variables or private methods, so no callers outside need updating. An existing test of the label, or a new one, should confirm "Fiction | Thriller" when both values are present and the category alone when the genre name is null.